The loop variable in `Disposable.destroy(vararg args)` is named `object_`, an awkward name that works around the Kotlin keyword `object` and reads poorly. I want it renamed to something clearer. Behaviour must stay exactly the same, since this is a readability cleanup only.

The companion helper `destroy` walks its varargs and dispatches in a `when`. A `Disposable` is destroyed directly. For an `ArrayList` or any other `Iterable`, each element that is `Disposable` is destroyed. For a `Map`, only the values are checked. The loop variable `object_` appears on every branch, and its trailing underscore is clutter. Since each item comes from `args`, `arg` is the natural name. It is short, it matches the parameter, and it needs no escaping or suffix.

I keep everything else as it is. The branch order, the one-level-deep rule described in the comment, and the redundant `ArrayList` branch placed ahead of `Iterable` all stay put. This is a purely local rename, so no callers change. Existing tests of `destroy` should still pass unchanged. If anything is pinned down, it would be that lists, map values and plain disposables are each destroyed once and nested collections are skipped.